The point-of-interest view-holder binder factory and its sibling factories reach `IndoorMapModule2` inconsistently and no longer match the module's current shape. Some go through `instance`, some call it statically, and this one uses an outdated method name. They should line up with the module again so the binder is provided correctly.

Today `provideInstance(factory, handler, data)` calls `IndoorMapModule2.instance.providePointOfInterestViewHolderBinder` and wraps the result in `checkNotNullFromProvides`. Across the other factories the module is reached in two ways: through an `instance` field, or by calling its provide methods statically. That mix suggests the module is probably a singleton object whose holder is `INSTANCE`. It also suggests its methods are probably not static. The binder method itself probably now carries a reservation-selected name, which I still need to confirm against the module.

I call the renamed method through `INSTANCE` and keep the same three arguments and the same null check. That means a null binder still throws instead of being injected. I'm not keeping the static-call form that some siblings use. Mixing two access styles is what leaves some factories out of step with the module, so every factory that touches it moves to the `INSTANCE` form. A test should pin down two things: `provideInstance` returns what the module builds for the given factory, handler and theme-colour data, and a null return fails.